The splash-screen test and the play-screen test each repeat the same three window checks: no title bar, keep-screen-on flag set, and volume keys tied to the music stream. The duplication means a future change to this shared behaviour has to be fixed in two places. Both tests should check it the same way from a single definition.

Today startShowsSplashThenHidesItAfterTenSeconds in Lick_RockActivityTest checks FEATURE_NO_TITLE with assertEquals(true, ...), checks that FLAG_KEEP_SCREEN_ON is set, and checks that getVolumeControlStream is STREAM_MUSIC. Lick_PlayActivityTest makes the same checks, using assertTrue for the title feature. I will move the three checks into one package-private static helper in Lick_RockActivityTest. It takes a plain Activity, so both Lick_RockActivity and Lick_PlayActivity can pass through it, and that needs an import of android.app.Activity. I keep it static so the other test class can call it without an instance. I am not adding a shared base class or a separate utility class. For three assertions a helper on the existing test is enough, and both tests probably live in the same package.

In Lick_PlayActivityTest I replace the inline block with a call to the helper. Its AudioManager, Window and WindowManager imports then become unused and can go. The portrait orientation check stays local because it only applies to the play screen. No test gains or loses coverage. The same three properties are still checked on both activities, just from one place.